Several helper names in the HTTP request code and the activity monitor are unclear. `openConnection2` carries a meaningless "2" suffix, and its parameter, and that of `openConnectionWithSni`, is called `packageName` even though it holds a URL. `registerReceiver2` and `unregisterReceiver2` also don't say which receiver they manage. Please give these clear names so readers aren't misled, with no change in behavior.

In HttpRequest, `openConnection2(packageName)` just forwards to `openConnectionWithSni(packageName, false, "")`. That method builds a `URL` from the string and opens a connection. So the argument is clearly a request URL, and every call site passes `url` or a host-substituted copy of it. The "2" suffix and the `packageName` parameter name are confusing in a class that never deals with package names. I'll rename the wrapper to `openConnection(String url)`, rename the parameter in `openConnectionWithSni` to `url`, and update the two call sites in the request path. Only names change. The SNI flag, the hostName handling and the timeouts stay as they are.

ActivityMonitor has the same problem with `registerReceiver2`/`unregisterReceiver2`. The comment describes them as registering a broadcast, and they are tied to the page-entry tracking. Naming them `registerPackageReceiver`/`unregisterPackageReceiver` says what they are for. The suffixed names probably also sit close to framework-style `registerReceiver` names, which adds confusion. Callers in ActivityMonitor itself, IntentUtils and AdLoadTask need updating, and I should search the project for any remaining references. No new tests are needed. The build compiling and existing request and ad-load tests still passing is the check.